The system media session (notification and lock-screen controls) does not follow what the player is actually playing. When the host's player response arrives, the app cannot read the video's title, length or live status from it, nor which playback controls the host allows for that video, such as speed control. As a result, the session cannot show correct metadata or offer the right actions. Once a response loads, the session should show the current track's details and only the controls that video permits.

Today PlayerResponse carries overlayConfig, retryable, videoId, streamingData, preloadBlocked and info. Its message table declares only those seven entries (presenceBits plus six fields). Any playback-control configuration the host sends is therefore ignored when parsing. VideoInfo is being extended in parallel with title, author, lengthSeconds, isLiveContent and related fields at 170 and up. Even so, PlayerResponse offers no convenient way to reach them. Its info reference may be null when the host omits that field.

I want the response to keep a new playbackConfig message at field 170, typed as PlaybackControlConfig, so the media-session presenter can tell whether speed control is enabled. That means adding it to the fields array and extending the descriptor string to declare one more field with the larger maximum field number. I also need to update the class comment. For the video details, I'll add small accessors for title, length in seconds and live status. They go through a private helper that substitutes VideoInfo.DEFAULT_INSTANCE when info is null. The alternative is letting every caller dereference info directly, which scatters null checks across the presenter and risks a crash on a sparse response. With the fallback, a missing info yields an empty title (VideoInfo's constructor sets title to ""), zero length and not-live. playbackConfig itself can still be null, and the presenter probably needs to treat that as "no extra controls".

The test should build a response carrying title, author, length and a speed-control flag, using the builder-and-copyOnWrite pattern. It should then feed the response to the player engine and assert that the session controller's metadata and playback-state actions reflect it, including the skip actions for a queued playback. A case with a different video id or a change in speed control should change what the session reports.